The medicine schedule test does not cover the intro screen that the schedule links to. Nobody checks that tapping the intro entry on the empty schedule opens the medicine introduction, or that its experience button returns the user to the schedule and closes the intro. A regression in that path would go unnoticed.

At present, the test signs in a user with no medicines and opens MedicalTimeWayActivity. It confirms that the empty-state image iv_no_medicine is visible and then goes straight to the manager through R.id.rl. The tv_intro entry on that same screen is never clicked. So the hop into MedicineIntroActivity, and the way its experience button sends the user back, is untested. The symptom hub is getting the same treatment, with its intro page opened and dismissed.

I'll slot the check in right after the empty-state assertion, so the schedule is still in its first state when I leave it. I click tv_intro and open the started MedicineIntroActivity with the existing open and started helpers. Then I click R.id.experience and assert two things: that it started a MedicalTimeWayActivity, and that the intro isFinishing. Checking the finish matters, so the back stack doesn't pile up intro screens. After that, the existing click on rl on the original schedule instance should go on working unchanged. The only other change needed is the import for MedicineIntroActivity.